In the resonance model's initialization, the local flag that records whether the osp_ejs system property set the library path is named as if it were "nsp" rather than "osp". It doesn't match the property it tracks, and that confuses anyone reading or maintaining the startup code. The name should match the property, and behaviour should not change.

At startup the code checks System.getProperty("osp_ejs"). If the property is non-null, it calls Simulation.setPathToLibrary with the configured path and sets a local int to 1. The catch block resets it to 0. After the screen setting, the code calls setPathToLibrary again only if the flag is not 1, so the path is set once either way, as the comment says. The flag is called nsp_ejs_available, which reads like a typo for the property it tracks. A reader could reasonably think a different property is being checked.

I'll rename it to osp_ejs_available everywhere it appears: the declaration, both assignments in the try/catch, and the later condition. That keeps everything in one scope. It is purely a rename, so the control flow, the library path string and the != 1 check all stay the same. It is worth probably checking that nothing else in the file refers to the old name. A test, if any, would only need to confirm the library path is still set exactly once, with and without the property.